Opening the app's own links to a post, contents or approval item (sc://post/{id}, sc://contents/{id}, sc://approval/{id}) should load and show that content. The deep-link activity has to work against the app's current route reading so these links open content instead of failing.

Today handleDeepLink checks RouteHelper.isValidRoute. It then asks RouteHelper.getRoute for a Route and compares route.getRouteType() against POST, CONTENTS and APPROVAL. If one matches, it calls showContentDialog. The router now parses a link with RouteHelper.parse, and the Route it returns exposes the type through getType. So the activity has to call parse and getType. The three-way comparison and the showContentDialog call stay exactly as they are. I'm not adding a second accessor to keep the old names alive, because one naming is easier to follow.

There are a few edge cases. isValidRoute only accepts scheme sc with a non-empty host. parse matches the host against RouteType case-insensitively. A host that names no type gives a null type. The == comparisons handle null without throwing, and that link simply falls through to the rest of the method. The activity's imports for Route and RouteHelper probably need a look. A test should pin down that sc://post/…, sc://contents/… and sc://approval/… return true and open the dialog. It should also check that sc://submit, sc://search or an unknown host does not take that path.